Some click handlers in the data-binding classes call a method only for its side effect. They then cast the result to ee.p_2 and store it in a local that is never read. This is dead storage, and the cast can fail at runtime if the returned object is not of that type. The handlers should just make the call and discard the result, with the same null checks as today.

In onClick of StatusUbezpieczeniaZdrowotnegoBinding, cases 4 and 9 call h() on mUser and on mPatientInfo when they are non-null. Each result is cast to ee.p_2 and assigned to FUnit, a local declared at the top of the method. The handler returns right after, so FUnit is never read. The comment on case 4 already says the result is discarded. The cast adds nothing except a possible ClassCastException if h() ever returns something else, and it ties the code to a type whose name is unclear. I'll replace each ternary with a plain if-null-check that calls h() and ignores the result, then drop the FUnit declaration since nothing else in the method uses it.

Null behaviour doesn't change: a null field still means no call, and then the handler returns. I'm making the same cleanup where VaccinationRegistrationBinding invokes the retry and close actions. Other bindings probably have the same pattern and still need a look. A test should click cases 4 and 9 with both a null and a non-null object, and check that h() runs exactly once only when the object is present.